The home-screen widget's button is unreliable: on newer Android releases, building its launch action can fail, and the game never opens. Every widget's button, including when several widgets are placed, should start the game's launcher activity as the app icon does.

Today the widget builds a MAIN/LAUNCHER intent for WordGameActivity. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. So the new-task request never reaches the intent, and no mutability flag is set. Recent Android versions require a mutability flag when creating a PendingIntent, so this probably throws there. I will move FLAG_ACTIVITY_NEW_TASK onto the intent itself with addFlags, where it belongs, since the launch happens outside any activity's task. I will pass PendingIntent.FLAG_IMMUTABLE instead. Nothing ever needs to fill in extras afterwards, so a mutable intent is not justified.

All widgets use request code 0 and an identical intent, but the flags value 0x10000000 equals PendingIntent.FLAG_CANCEL_CURRENT, so each new PendingIntent cancels the one before. Adding a second widget must still leave the first working. The test helper in Host should therefore click the button of every widget created so far, not just the newest. For each one, it should pin the component, the MAIN action and the LAUNCHER category, and report "nothing" when a click starts no activity.